Constructors and lambdas across the app still perform their null checks through kotlin.jvm.internal.Intrinsics, while the project uses its own B4.l_2 helper for these checks. We want every such check routed through B4.l_2, so the Kotlin internal dependency goes away and the null-check behavior stays the same.

Right now MovieViewModel's constructor calls Intrinsics.checkNotNullParameter on xtreamRepository with the label "repo" and on settingsStore with "store", then assigns the fields. Both arguments must stay non-null. The only problem is where the check lives: it comes from kotlin.jvm.internal.Intrinsics, and the rest of the code is moving to B4.l_2. Inside B4.l_2, f plays the role of checkNotNullParameter, e plays checkNotNullExpressionValue, and a plays areEqual. So I replace the two calls with B4.l_2.f, keep the same arguments and labels in the same order, and drop the Intrinsics import because nothing else in this file uses it.

I prefer this to simply deleting the checks, because fail-fast on null arguments is part of the constructor's contract. The same substitution has to be made in the other view models, composable lambdas, DeviceInfo, ActiveState and KeyStoreManager. After that I should search for any Intrinsics usage still left. A test should confirm that passing null for either argument still throws, and that the error message names the right parameter.